The order screen's networking code uses local names that say nothing about what they hold. The loop that builds the list of delivery time slots names each entry `aa`. The order-submission URL is stored in a variable called `text`. Other screens have the same problem, for example a favourites request named after dish categories. This makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same: the same parsed delivery dates, the same request URL, the same POST.

In the delivery-time response handler, the code walks `deliveryTimeList` and creates a `deliverDate` for each entry. It fills in the date, weekday and time fields from the JSON item and appends the object to the `deliveryDate` list. That object is called `aa`, which says nothing. Further down, the submit path builds the order URL from the token, amount, cart ids, shipping id, pay id, address id, encoded bonus ids and encoded delivery time. It stores the result in `text` and passes `text` as the URL argument of the `JsonObjectRequest`. "text" suggests display content, not an address.

I am renaming `aa` to `date` and `text` to `urlAddr`, and making no other edits to this file. I am not moving URL building into a helper or renaming the `deliverDate` class. Those changes would reach beyond this file and muddy a change that is meant to be purely cosmetic. One small awkwardness: `date` sits next to the list field `deliveryDate`. The names are still distinct, and `date` clearly reads as a single element. Both variables are locals, so nothing outside these blocks refers to them. The only other uses are the setter calls, the `add` call and the request constructor argument, and all of them must switch to the new names. The same cleanup applies in the favourites screen, where `dishCategoryRequest` becomes `request`.

There is no new behaviour to test. The check is that the project compiles and that an order submission still sends an identical URL. Probably the simplest confirmation is to compare the logged request or the parsed delivery list before and after the change.